The My Magazine edit screen no longer builds against the current feed, binding, preference and Hilt APIs, and its rows carry the wrong capabilities. Each of the user's own rows (keywords, feed groups, sites) should be movable and deletable, feed groups should also be editable, and the Latest News row should stay fixed. The RSS hint should appear only when the user has an RSS feed and their RSS and keyword feeds together number fewer than 91. The screen should inflate its own layout and be injected the same way as the other edit screens.

Right now the fragment sorts each news entry with the free helpers isLatestNewsService, isFeedGroupService and isKeywordService. In the keyword branch it calls isKeywordService and throws the result away. It then builds MyMagazineEditFeedItem with id, url, isDeletable, isKeyword and isFeedGroup. The item class now takes feedId, iconUrl, movable, deletable and editable, and the service checks are now properties on the news object. So the when block should read news.isLatestNewsService and news.isFeedGroupService, and the unused keyword call can go. For each row I'll pass movable and deletable from isOwnDeletable and editable from isGroup. That gives: Latest News is fixed and not editable, groups can be moved, deleted and edited, and every other row can be moved and deleted but not edited. I'll add a short comment so the rule is easy to find.

The binding is inflated with TextFrameBinding.inflate. I want the fragment to inflate R.layout.fragment_mymagazine_edit through DataBindingUtil, as CategoryEditFragment now does with its own layout. The divider is resized with a setHeight call. I'll set the height on its layoutParams instead and assign them back. The reassignment matters, because it makes the view request a new layout.

The RSS hint reads manager.rssNewsIds and casts the entries of manager.feedCache to Feed. It compares rssAndKeywordNewsIds.size against 91. I'll take the ids from getRssNewsIds() and resolve each one with itemRepository.getFeedById inside mapNotNull, so a missing feed is skipped and doesn't break the check. The limit becomes getRssNewsIds().size plus countMyKeywordFeeds(), still compared with strictly less than 91. I'll keep 91 exactly as it is. One thing to check is whether getRssNewsIds and countMyKeywordFeeds can ever count the same feed twice, since that would hide the hint early. I also need to confirm that countMyKeywordFeeds counts the same set the old combined list did.

On the Hilt side, the fragment implements GeneratedComponent, builds the factory through an oddly named helper, and reads the context-fix flag from AppUtils. I'll implement GeneratedComponentManager<Any>. The factory becomes the defaultViewModelProviderFactory property override backed by DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper and the flag are still computed together, only once. During injection I'll drop the extra EditFragmentInjector cast and go straight to UiComponentBridge.applicationComponent. Each provider's result gets cast to its field type, since the component's providers probably aren't typed tightly enough to assign directly. If one of those casts is wrong it will fail during injection, so the first launch of the screen will show it.

This has to move together with the extension file that holds deleteNewsFromMyMagazine. That file has to read and write through userSettings with getStringPref, putStringPref and putLongPref, and use notificationManager where it used notificationSetting. It also imports NotificationItem from its new package. That file reaches into adapter, and adapter probably has to become internal because its class isn't public. PageChangeDispatcher also changes to call showCategoryView and showMyMagazineView on the activity, so I need to check that the activity's tab switch still reaches this fragment correctly.

For tests, I want the row mapping pinned down first. Latest News should be not movable, not deletable and not editable. A feed group should be all three. A keyword or site row should be movable and deletable but not editable, and its iconUrl should come from the description. For the hint, I want cases with no RSS feed, with an RSS feed whose total count is just below the limit, and with the total exactly at 91, where the hint must be hidden. A feed id that getFeedById can't resolve should be ignored. Finally, a deletion should remove only the matching new-post notification entries and then refill the adapter.